The base module has no shared way to get the application context, no list of live activities, and no way to learn when the whole app moves between foreground and background. Modules need to finish some or all activities (for example, on exit), ask whether the app is in front, behind, or not running, and be told when it goes to the background or comes back.

Right now MyApplication sets the static application instance in onCreate. It registers activity lifecycle callbacks, but they only track curActivity: it is set when an activity is created and cleared when that same activity is destroyed. The started and stopped callbacks do nothing. That is enough to know the top activity and nothing more. Since every activity already passes through these callbacks, I feed the new pieces from here. That way activities don't have to register themselves in a base class, which would miss any activity that doesn't extend it. I call Utils.init(this) before registering the callbacks so the context is ready early.

AppManager gets each activity added on create and removed on destroy. Its add ignores duplicates, so a repeated create is harmless. AppForeBackgroundBus counts started minus stopped activities, and it clamps the count at zero on a stray stop. curActivity keeps its old behaviour. Tests should check two things. First, that the stack is empty after every activity is destroyed, so getAppStatus returns STATUS_NOT_RUNNING. Second, that switching between two activities doesn't fire onBackground, while pressing home does.